The editor fragment's member names describe things it does not do, which makes the capture and rotation code hard to follow and easy to break. The field called gestureDetector holds a device orientation listener. isResumed is really a once-per-resume guard against starting a second capture. iconSize is fed into the rotation calculation, not used for an icon. setFlashMode works on the filter panel, and updateRotateIcon reacts to camera state. I want these members, and every call site in other classes, renamed to say what they do, with behaviour left exactly as it is.

Right now the fragment keeps a DeviceOrientationListener in a field named gestureDetector. initGestureDetector creates it with a sensitivity argument of 3, enables it only if canDetectOrientation reports true, and onDestroy disables it. ApplyClickListener reads getOrientation from that field at tap time and passes the value to startCapture. So the field has nothing to do with gestures, and anyone reading ApplyClickListener is led to look for a gesture that does not exist.

The boolean isResumed is worse, because it means close to the opposite of its name. startCapture proceeds only while it is false and sets it to true at once. onResume and onHiddenChanged, when the fragment is shown again, set it back to false. Its own doc comment already calls it a flag set when a capture starts. A name like capturing matches what the flag records and makes the check in startCapture read correctly. iconSize goes to RotationUtils.getRotation together with the camera facing and the angle, and the comment in applyRotation repeats the misleading name. The value is clearly an orientation used for the captured image. It is probably assigned on the capture path, possibly near PictureTakenCallback, which receives the orientation from startCapture. I need to find that assignment and rename it too. captureOrientation fits.

Two methods also have names that do not match their bodies. setFlashMode(boolean refresh) only works inside a check on filterPanel and has nothing to do with flash, so collapseFilterPanel describes it better. updateRotateIcon logs a step and reads getCameraState, and ToggleClickListener2 calls it. The state it reflects is focus, not rotation, so updateFocusIcon is the honest name. initGestureDetector becomes initOrientationListener, and the comment in onCreateView that says the listener is created after all listeners are attached still holds.

I am choosing plain renames over anything more involved. I could, for example, move the capture guard into CameraPreview, or wrap the orientation listener's lifecycle in a helper. But the bug here is readability, and any change to logic would mix a risky refactor into what should be a behaviour-preserving edit. Every body, condition and call order stays the same. The checks in startCapture, the reset in onResume before cameraView.onResume, and the handler cleanup in onDestroy are all untouched.

These members are package-private or public and other classes in the package use them directly, so every reference has to move together. ToggleClickListener2 and ApplyClickListener need updating. Callers of setFlashMode, and whatever writes iconSize, probably live elsewhere and need a look. The compiler will catch most of these misses. I should still search for string uses, such as reflection or logging that mentions the old names, because the compiler will not flag those.

Since behaviour must not change, a test should pin down the capture guard. A second startCapture call before onResume or before the fragment is shown again must not trigger another takePicture, and after either reset one capture is allowed again. It should also check that the orientation read at tap time reaches PictureTakenCallback unchanged, and that the value stored as captureOrientation still reaches RotationUtils.getRotation in applyRotation. Finally, the listener should be enabled only when canDetectOrientation is true and always disabled in onDestroy.